The app still reads the current time through its own in-house clock wrapper, while the rest of the codebase is moving to the standard Kotlin time and date APIs. The preference defaults that hold "last updated" and "synced at" timestamps should take their millisecond value from the standard system clock. They should keep the same meaning: the time at the moment the default is created. Then the in-house clock helper is no longer needed here.

Today the factory's invoke switch builds several LongPreference defaults from Clocks.now().millis. These cover key_resorts_updated_at in case 6, key_legacy_weather_updated_at in case 13, and key_favorites_synced_at, which cases 26 and 27 both build the same way. The code comment says the default is read from the clock on each invoke, not once per factory. That behaviour has to hold. Nearby files are replacing the custom Instant2 and Duration2 types and the Clocks helpers with kotlinx.datetime and kotlin.time, so this factory is probably one of the last callers of Clocks.now() in this area.

I will call kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds() inline in each case, though the other files reach the system clock directly through kotlinx.datetime.Clock.System instead. I will not add a shared helper or cache the value in a field, because a cached value would break the per-invoke semantics. Both paths should give epoch milliseconds, so stored values stay comparable with those already on disk. I still need to check that Clocks.now().millis was plain epoch millis and not some adjusted or injectable clock that tests relied on. If tests injected a fake clock through Clocks, those tests will need another way to control time.

Cases 26 and 27 both map to the same key. I will keep that as it is, since it is not part of this task. A test should check that each of these preferences has a default close to the current system time in milliseconds, and that two separate invokes produce fresh values.